The small pro-leads composables in this file (the small honey pill button, the sent-leads section and the won-job row) are private. Other files in the same module that now need them cannot reach them. They should be usable from elsewhere in the module. Their appearance and behaviour must not change, and they must stay hidden outside the module.

Right now SmallHoneyButton, SentSection and WonRow are declared private. That means only this file can call them. The pro-leads screen is being split into more files. The column content function (proLeadsColumnContent) and sibling pieces like StatusRow, EmptyLeads and LeadPriceEarnFlow are also leaving file-private scope. So these three helpers have to be callable across files too. The lowest visibility that does this is internal, and it keeps them out of any public API. The other option is to copy them or move them all into one file. Copying would give two versions that could drift apart, and moving them defeats the point of the split.

Only the visibility changes. The bodies stay as they are, including the outer-box touch target in SmallHoneyButton and the exhaustive when over WonStage in WonRow. I should check that no other internal declaration in the package has the same signature, because a clash would break the build. There is no behaviour to test here. What matters is that the module compiles and the screens look the same as before. Existing screenshot or UI tests on the leads screen would probably pin that down.